The emergency-fund DAO's suspend methods are declared with a raw continuation, so Kotlin callers cannot see clearly typed suspend calls that return nothing. The update call's parameters are named balance and goal, with the user id last, but callers pass monthly expense and salary. The contract should match how it is really used.

Today `EmergencyFundDao` declares `insertEmergencyFund`, `deleteEmergencyFund` and `updateEmergencyFund` as Java methods that return `Object` and take a raw `Continuation`. For Kotlin to treat such a method as a suspend function, the continuation needs a type argument. `Continuation<? super Unit>` makes each one read as a suspend call returning `Unit`, so I import `kotlin.Unit` and type all three. `updateEmergencyFund` takes `balance`, `goal`, `userId`. In `EmergencyFundRepository`, though, `monthlyExpense`, `monthlySalary` and `customDataSource.refreshToken` fill those slots. The names are misleading, and the user id sits at the end.

I could just rename the parameters where they are. I would rather put `userId` first and name the other two `monthlyExpense` and `monthlySalary`, so the order follows the other methods that take a user id. That means the repository call has to pass `refreshToken` first. The implementing class, and the SQL binding order behind it, still need a look so that each value goes into the right column. The Javadoc that mentions balance and goal should probably be checked against the new names too. A test should call the update for one user and check that expense and salary are stored in the right fields for that user only.